The popup classes that extend the shared base popup each reach into it by a different name for the same thing: the context, the call that installs the popup's root layout, the header binder, the dismiss call, the dismiss-listener hook and the localized-label helper. The settings popup in the full player still uses its own spellings. The base popup and its helpers should offer one consistent vocabulary that every popup uses, with no change in behaviour, so the popups stay readable and new ones do not invent yet another dialect.

This popup currently checks for an audio-effects activity through popupContext.getPackageManager(), installs its inflated layout with setContentView, fills each row's text through AppUtils.getTranslatedText(popupContext, …), binds the header with showPopupHeader when medeaItem is non-null, and in onItemClick calls onDismiss() followed by dismiss(). The sibling popups do the same jobs under other names: setPopupContent, preparePopup and initPopupWindow, handler versus popupWindow, registerDismissListener, useDialog and animationsEnabled, getLocalizedLabel. The base popup is settling on one set of names, and each subclass has to follow.

For this file that means using baseContext for the package-manager lookup and the row text, setRootView for the content, AppUtils.getLocalizedText for labels, setHeader for the header, and dismissPopup to close. I am keeping the call order in onItemClick and keeping the GONE branch for a null medeaItem. I am not adding compatibility aliases under the old names. Aliases would keep several spellings alive, which is what this cleanup is meant to end. Any caller I miss should then fail to compile, which makes this a mechanical, checkable rename. The other popups, including TrackOptionsPopup's dialog and popupWindow fields, are moving together. I still need to check the rest of the project for remaining uses of the old names.

One thing to verify is whether dismissPopup fires the registered dismiss listener. If it does, calling onDismiss() right before it may run the teardown twice. Since I am only renaming here, I want to confirm what the old dismiss() did and make sure the behaviour matches. A test should confirm that the popup still inflates and shows. It should check that the header is hidden when medeaItem is null and bound otherwise. It should check that the equalizer option follows the resolveActivity result. It should check that rows show localized text while listener.onOptionSelected2 still receives the untranslated menuItems entry, and that selecting a row closes the popup.